Several tests override a RemoteConfig value by reaching into its private values map through reflection, each with its own copy of that boilerplate. Some copies load the defaults first and some rely on earlier setup having done it. Tests should have one shared, consistent way to set a remote-config value over the defaults.

In configTopicMessageRefreshesRemoteConfigAndPostsNothing, the test fetches the private static "values" field with getDeclaredField and makes it accessible. It casts the field to a Map, calls RemoteConfig.getString("BaseUrl") so the defaults get loaded, and then puts "stale" under BaseUrl. AppUpdateHelperTest and ISayFragmentTest repeat the same steps, with an unchecked-cast suppression each time. SectionFrontActivityTest skips the getString call and probably depends on launchSplashScreen having loaded the defaults already. That ordering detail is easy to get wrong.

I'll add one protected static helper to AppTestBase. It always calls getString(key) before writing, so the defaults are in place and the override is not lost when they load afterwards. I'll keep it in test code and leave RemoteConfig's production API unchanged. Its doc comment should say that RemoteConfig.init() restores the defaults. The java.lang.reflect.Field import then goes from this file, and the Field and Map imports go from the others where they become unused. ContentTestBase probably extends AppTestBase, which I still need to check. The existing tests pin the behaviour, especially that a config-topic push refreshes the config and replaces the "stale" BaseUrl.